In the recommendation view, tapping the start button or the dislike area when there are no recommended items crashes the app. The calculation that picks the current item fails on an empty list. Taps with nothing to show should do nothing and not crash.

Both click handlers in RecommendView only check that a listener is set. Then they call items.get(pager.getCurrentItem() % items.size()). If items is empty, items.size() is zero, so the modulo throws an ArithmeticException before get is reached. Even without that, get on an empty list would fail. The view can probably be on screen with no items, for example before data loads or after the last item is removed, so a user tap is enough to crash it.

The simplest fix is to add an !items.isEmpty() check next to the existing null check on the listener in both handlers, so the tap is ignored. I could disable or hide the buttons when the list is empty instead, but that means keeping their state in sync everywhere items changes, and the guard is needed anyway. A test should tap start and dislike with an empty list and a registered listener, then check that nothing throws and neither listener is called. It should also check that a non-empty list still passes the item at the current pager position.